The live wallpaper misbehaves in several ways. Missed-call ages come out wrong for afternoon calls. An empty or overlong clock or date size typed in settings crashes it. The battery display refreshes only on the first frame, not every five minutes. Receivers and the call-log observer are never released. The drawing loop stalls its thread with a sleep. Picking a wallpaper image from a provider that gives no file path crashes the settings screen. I want the wallpaper to keep running and show correct data through these cases, without leaking listeners.

The date handling is the clearest fault. Times are stored and parsed with the pattern "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. A call logged at 14:00 is written as 02:00. So dateDifference, which parses the stored value against a freshly formatted "now", can be off by twelve hours. Every place that formats or parses this string has to switch to HH together: the SimpleDateFormat in dateDifference, its empty-start default, the timestamp written in fillList, and sFrom in the drawing code. Otherwise old and new values disagree. Times stored earlier in the 12-hour form will still read oddly once, and I accept that.

The five-minute battery refresh never really happens. The loop over j sets m_iTimeCount to 1 on a match, but later iterations reset it to 0. So only a match on the last j sticks. Breaking out on the match fixes that. Once the block really runs more than once, registering a new BroadcastReceiver each time would pile up receivers. So I keep the receiver in an engine field, unregister the previous one before registering again, and unregister it in the engine's onDestroy. The same leak applies to the call-log observer. It is a local in onCreate, so I make it a service field and unregister it in a new onDestroy.

Threading comes next. The frame runnable posts itself with a 15 ms delay and then calls Thread.sleep(500) on the handler's thread. That blocks the thread, and the real cadence comes from the sleep. Posting with a 500 ms delay keeps roughly the same frame rate and leaves the thread free. With the thread free, I pass handler to the MissedCallsContentObserver instead of null. Then onChange and fillList run on the drawing thread between frames, not on a binder thread racing the draw. The handler field is declared null at first, so I still need to check that it is assigned before onCreate builds the observer. If it is not, super(handler) behaves like super(null).

Several smaller faults sit in the preference paths. In onCreate the editor's putInt("LOADCONTACTS", 0) is never committed, so it does nothing. In fillList, m_iMissedCallNumberCached is assigned after ClearBTMCHistory, so a clear at k == 0 stores the stale count. I move the assignment first. The SPALTERED reset to -1 is only written inside the conditional block, and I move it after the block so it is always cleared. The name check _name == "" compares references. It has to test null first and then length.

For the clock and date sizes, parseInt throws on an empty string or on one too long for an int. I only parse when the text matches an optional minus and one to nine digits, and otherwise keep the current size. Catching NumberFormatException would also work, but the pattern states the rule directly. The other parsed preferences come from fixed lists, so I leave them alone. In the settings activity, getRealPathFromURI assumes a cursor with a DATA column and a first row. It should return null when any of these is missing, and UpdateEditCtrl should leave the path unchanged in that case.

Tests should pin down a few things. dateDifference across noon should give the right minutes. Empty or ten-digit CLOCKSIZE and DATESIZE values should keep the prior sizes without throwing. At a five-minute mark m_iTimeCount should be 1, with only one battery receiver registered. After destroy, the observer and receiver should be unregistered. A URI with no path should leave the wallpaper field unchanged.